The PreferencesRepository has moved from the application layer into infrastructure.system.repository, and the interactor constructors now name their parameters preferencesRepository and fallbackValue. The Koin registration for IsWelcomeDialogShownInteractor still uses the old import and argument names, so it no longer compiles. It needs to be brought in line.

Right now the welcome-dialog module imports PreferencesRepository from net.torvitec.exchanger.application.repository. It builds IsWelcomeDialogShownInteractor with named arguments repository and default = false. Now that the repository type lives under infrastructure.system.repository and the constructor parameters are preferencesRepository and fallbackValue, both the import and the named arguments have to change. Named arguments are matched by name, so leaving them as they are is not an option. I keep the named form because it records the intent, and the comment notes that false is the default here.

The fallback stays false. That matches the rated flag, while automatic sync keeps true. The sibling registrations for the Save, Load and Is interactors get the same rename. The language loader is one exception, as it takes fallbackLanguage; SaveBanknotesCodeInteractor is another, as it now takes ApplicationDataStore. A test should check that the Koin graph resolves IsWelcomeDialogShownInteractor and that it returns false when nothing has been stored.